The primer tree node classes keep their cached child nodes in a protected field named `childs`. The name is ungrammatical and reads oddly wherever a subclass uses it. It should be called `children`, and local names built on it should follow, so the tree code reads naturally. Behaviour must not change.

The cache lives on `PrimerTreeNode` as a protected array that starts as null. Every subclass reads it directly in `getChildren()`. In `BasicSearchTreeNode` it is filled only once the singleplex or multiplex search reports finished. Before that, nodes are rebuilt on each call, or null is returned for an unfinished singleplex search. `PrimerPairTreeNode`, `PrimerMultiplexSetTreeNode` and `PrimerRecordTreeNode` also read the field in `getChildren()`. `PrimerPairTreeNode` also has a local `numOfChilds`.

This is a pure rename. Renaming only the base field would break every subclass, so all of them change together, along with `numOfChilds`. The null checks, the finished-search gating and the return values stay exactly as they are. I still need to search the project for any other reference to `childs`, probably elsewhere in the same package or in tests. No new test is needed. Compiling and running the existing tree tests should confirm that the caching behaviour is unchanged.